The share button on the game detail screen uses a one-letter variable for the system share intent. That makes the click handler hard to read and easy to confuse with other locals. Give the intent a descriptive name. Sharing must behave exactly as it does today.

In the onClick switch, the iv_game_share case builds an ACTION_SEND intent with type text/plain. It puts in an EXTRA_TEXT message built from game.name and game.downUrl, then starts a chooser titled "选择分享". The intent lives in a local named `i`. Locals declared inside a switch case share one scope across all the cases. So a bare `i` is unclear to read, and it could clash with a loop counter or another intent declared in a later case.

I am renaming it to shareIntent and keeping every call the same: the action, the MIME type, the extra text and the chooser title. I need to check that no other case in the same switch already declares shareIntent. Nothing outside this case refers to the variable, so nothing else has to change. A test, or a manual check, should confirm that tapping share still opens the chooser with the same text/plain message.